The refresh coroutine, and another spot that launches a flow collector, pick the start mode for their launched tasks through the opaque alias `gg.y_2.UNDISPATCHED`. Readers cannot tell what start mode that is. The launch sites should clearly use kotlinx's standard undispatched start mode, so the start behaviour is plain to see.

In `RefreshCoroutine`, the resume path builds `firstTask` (a `g0.m0_2` over `target` and `refreshSignal`) and a `SuspendTask` over the repository. It launches both through `gg.z_2.y` with flag 1, and the start argument comes from `gg.y_2.UNDISPATCHED`. The intent is that both tasks start undispatched, with `firstTask` handed over first, as the comments say. Routing that value through `gg.y_2` hides the fact that it is just `CoroutineStart.UNDISPATCHED`. It also ties these call sites to whatever `gg.y_2` holds. I want to name `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` directly and keep it in the local `start` so both launches still share it.

The same alias appears in `f0_2`, where `gg.z_2.y` launches a `kg.g_2` collector. That site gets the same replacement. Other uses of `gg.y_2` probably exist elsewhere and still need a look.

Behaviour should stay the same if `gg.y_2.UNDISPATCHED` really was that enum constant. A test should pin down that `firstTask` begins running in the caller's frame before the `SuspendTask` launch. It should also confirm the function still returns `ff.w_2.a`.